ClickSpan, UcfNotifyDialog (with its dismiss listener), UcfToast, IDCardEditText and Logger now live under the verify sub-package. The transfer activity and its siblings still import them from the old locations, so the plugin no longer builds. Point every caller at the new home so the bao transfer-out success dialog compiles and behaves as before.

BaoTransactionActivity imports ClickSpan and UcfNotifyDialog from com.melnetec.plugin.views. When a transfer-out returns RESULT_OK for TRANSFER_OUT_SUCCESS, it builds a BaoUcfNotifyDialog with an anonymous UcfNotifyDialog.onDismissListener. Those classes have moved to com.melnetec.plugin.verify.views, so the imports fail. In that package the dismiss listener is exposed as the top-level type UcfNotifyDialog$onDismissListener, not as a nested type. BaoUcfNotifyDialog's constructor is switching to accept that type, so the anonymous class has to implement it too. I could keep the nested form, but that would not match what the constructor now takes.

The onDismiss body stays the same. Dismissing still sends the exit broadcast and reports code 0 through the receiver. The plain views imports (ClearableEditText, UcfTitleView) are unaffected. Several other activities need the same import moves. Some also pick up renames such as showTitleConfirmCancelDialog, getBankResourceId and Constants.stoken, which still need checking against the utils classes. A test should finish a transfer-out with RESULT_OK and confirm that dismissing the dialog still fires the exit broadcast and the code-0 callback.